In the rate history screen, the "⚙️ Tasa Pactada" filter chip shows no saved custom-rate entries. The custom rate's history is stored under a different code than the one the chip selects. Tapping the chip should list exactly the saved custom rates, so users can review their agreed rates.

Today the chip counts as selected when selectedFilterCurrency is "PERS", "PARALELO" or "PAR", but its onClick always sets "PERS". The list filter compares codes exactly. The custom rate's history is saved under "PAR", the code for CurrencyType.CUSTOM (that mapping is worth a quick look). So tapping the chip probably filters for a code that real entries never carry, and the list comes up empty. The card still renders all three codes alike, which hides the mismatch.

The smallest fix is to have the tap store "PAR", which is the code the entries actually use. I'm not widening the filter to accept all three codes. That would touch filtering logic elsewhere, and the chip should match what gets saved. The selection check can stay as it is. I'll rewrite the comment to explain why the chip uses "PAR".

A test through MainActivity should toggle the custom rate, enter a value, save it, tap the chip, and assert that only the saved custom rates are listed. The chart header also needs its title to take the leftover width so the toggle keeps its size.